Today the video call from the home page never connects. Two devices can both join the business's room, but no offer or answer ever passes between them, so neither peer connection gets a remote description and the call sits idle. What is wanted: once both sides are in the room, the peer that created it sends an offer and the other answers it, each side ending up with the other's description. A third device should still be turned away.

Right now SocketListener handles event 4 ("joined") by setting activity.channelReady. It does not start anything. In "message" it only recognises the "got user media" and "bye" strings. An offer sent by the room's creator would arrive as an object, and the listener ignores objects. SimpleSdpObserver also does nothing with a created description, so the offer that maybeStart asks for is thrown away. So I call maybeStart on "joined" as well, which lets the creator kick off once the channel is ready. I also route a JSONObject message to a handler that reads its type. For an offer, and only on the non-initiator side, the handler calls maybeStart so a peer connection exists. It then sets the remote OFFER and creates an answer. For an answer, and only when started, it sets the remote ANSWER. Guarding on initiator and started avoids answering our own offer or applying an answer before we have offered.

Sending belongs in one place. SimpleSdpObserver gets an optional CompleteActivity. When it has one, it sets the created description as local and emits {type, sdp} as "message". The offer call in CompleteActivity has to pass itself in. The test should cover the key points. Each side's remote description equals the other's local one, with OFFER on the joiner and ANSWER on the creator. A third device gets the room-full toast and no remote description. Hanging up on one side finishes the other.